The test helper class that drives the game through the emulator can reach the main menu and open an item, but nothing more. There is no way to get from a menu item into an actual fight, to win one, to land a hit, or to use the in-battle pause menu. Because of this, the story, versus, practice, survival, fighter-select and battle-rule tests cannot be written without each one repeating fragile key sequences. When a wait times out, the failure message names only what was awaited. That says nothing about where the game actually got stuck, which makes failures hard to diagnose.

Right now the Game helper offers waitFor, which polls a Condition every 10 ms until a deadline and then throws an AssertionError reading only "timed out waiting for" plus the label. It also offers openMenuItem, which presses DOWN until MenuScreen's selectedIndex matches and then presses FIRE, along with key presses, holds and intField for reading private fields. Everything past the main menu is missing. The new suites for story, modes, versus battles, fighter select and battle rules all need the same path: menu, one or two fighter selects, loading screen, battle, then result or pause.

I'll add helpers that mirror those game steps. pickFighter waits until scene 6 is shown with ResultScene's mode equal to the expected one, presses RIGHT until the cursor matches, and confirms. Waiting on the mode matters. Versus shows two selects in a row (modes 2 and 3), and without that wait the second pick could act on the first screen. startBattle waits for scene 1 with IntroScene.sceneMode 4 and loadingProgress at 10, presses '5', then waits for scene 4 with Battle.phase 0. startVersus chains these together behind menu item 3. win sets the rival's hp to 1, attacks, and waits for phase 3. attackUntilHit walks toward the rival while the gap is more than 40 and presses FIRE otherwise. It stops when the rival's hp changes or the phase leaves 0, and it has a 20-second guard of its own. choosePauseRow works like openMenuItem but moves Battle's menuCursor.

A generic reflective call helper is also needed, so that the rules test can invoke private static methods such as resolveAttack directly on a frozen battle. I considered making each method accessible at its call site, but that would spread reflection boilerplate across the tests. Matching on name alone is simpler, and it is enough as long as the names I target are not overloaded. That assumption still needs checking for each target. If no method matches, the helper should throw with the missing name.

There are edge cases. The cursor loops in pickFighter and choosePauseRow have no timeout. If the cursor wraps or skips a locked fighter, they can spin forever, so the targets have to be reachable. In attackUntilHit, a round that ends without a hit leaves the loop silently, so callers must check the result themselves. Setting hp directly assumes the game reads the field each frame; that is probably true, but it needs a look. The timeout message will now also report MainCanvas.currentScene, IntroScene's state and sceneMode, MenuScreen.state, Battle.phase and the select mode. That way a hang shows the exact screen. Building the message calls intField, which is harmless at failure time.

The tests should pin down a few things. A versus battle reaches phase 0 with the chosen fighter types. A landed hit lowers the rival's hp below its maximum. A win reaches phase 3. Each pause row leads where expected, and the menu comes back afterwards. Those suites exercise every helper end to end.